The additional-details screen for the personal loan flow keeps running its button-state subscriptions after the fragment's view is torn down. These subscriptions enable or disable buttons such as the check-available-offer button. They are subscribed with observers that throw away their Disposable, so nothing ever cancels them. When the user navigates away or the view is recreated, they can still deliver results on the main thread and touch views that no longer exist. This leaks the old view hierarchy and can crash the app. These subscriptions should stop when the fragment's view is destroyed.

In PLAdditionalDetailsFragment, several places build an Observable<Boolean> and run it with subscribeOn(Schedulers.io()), or in one case Schedulers.trampoline(), followed by observeOn(AndroidSchedulers.mainThread()). Each subscribes an anonymous Observer<Boolean> whose onSubscribe is empty. At least one onNext changes view state, calling setBackground on btCheckAvailOffer when the value is true, and the others probably update buttons in a similar way. Because the Disposable handed to onSubscribe is dropped, the fragment has no handle to cancel these chains. They outlive the view and keep a reference to the fragment and its views through the anonymous observer.

The fix that fits the existing code is to keep the Disposable at the point where it is already delivered. I'll add a private CompositeDisposable field, buttonDisposables, next to the other state fields. Each of these observers will add its Disposable to it in onSubscribe. Switching these call sites to the lambda form of subscribe, which returns a Disposable, would also work. However, it would mean rewriting every observer body, including the onError handlers that call Logger2.logException. Filling in the onSubscribe that is already there changes far less. I'm also keeping one shared composite for all the button chains rather than a field per call site, because they all share the same lifetime.

For that lifetime I'm choosing onDestroyView rather than onDestroy. The observers reference views, and a fragment can outlive its view on the back stack, so the work must stop when the view goes away. I'll call clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so if the view is recreated and the subscriptions are set up again in onViewCreated, they would be cancelled at once. clear() cancels the current subscriptions but leaves the container usable. I'll call super.onDestroyView() after clearing, so the subscriptions are gone before the base class finishes tearing down the view.

There are some edge cases. The trampoline-scheduled chain may run its upstream synchronously during subscribe, but onSubscribe is still called first, so the Disposable is registered before any value arrives. Adding a Disposable that has already completed to the composite is harmless. If one of these methods runs repeatedly, the composite will gather finished disposables until the next clear, and that should be acceptable. Other subscriptions elsewhere in the fragment, such as the Function9 combination, still need a look to see whether they have the same problem. I'm limiting this change to the button-state observers.

A test should drive the fragment through view destruction while one of these chains is still pending. It should then check that no later emission reaches onNext and that btCheckAvailOffer is not touched. It should also recreate the view and confirm the button-state logic still reacts, which guards against using dispose() by mistake.